In the place search dialog, the text watcher that updates the empty-state message refers to the included empty-state view by a name the search list layout's binding does not use. It should use the real one, so the "enter text to search" and "no data available" hints show while typing.

Right now, when a change inserts no characters (lengthAfter is 0), the watcher sets the empty text to enter_text_to_search_place and clears the adapter. Otherwise it launches GetSearchedPlaceTask with the full query and sets no_data_available straight away. Both branches reach the text through binding.emptyStateBinding. The generated binding for the included empty layout is probably emptyParentLayout, so that name is likely wrong. SearchDialog is moving to the same field (emptyParentLayout.nodataLayout for visibility), and these two classes must agree.

I could rename the include's id to fit the old name instead. But the binding that SearchDialog now uses is the one to follow, so I will point the watcher at emptyParentLayout.emptyText and leave its logic alone. The odd branch, where any pure deletion clears results, stays as it is and is documented. A test should check two things. Typing text starts a search and shows the no-data hint. A change with lengthAfter of 0 shows the prompt and empties the adapter.